When adding a customer, the screen crashes if the server replies with an empty or unparseable body, either to the add request or to the image upload. Instead, the user should see the usual "add customer failed" toast and the screen should keep running.

Both Retrofit callbacks in ActivityKeHuAdd go straight to response.body().ret. Retrofit returns a null body for non-2xx responses, so those cases throw a NullPointerException on the main thread. In the add-customer callback, stopProgressDialog() runs before the body is touched. In the updateImage callback it does not, so any early exit there has to close the progress dialog itself, or the dialog is left on screen.

I'll guard each callback with a null check at the top. On null I show the existing add_kehu_shibai toast and return, so the app's existing failure message covers it and no new string is needed. I could branch on response.isSuccessful() instead, but a successful response can still carry a null body, so checking body() covers both cases. A test should feed a null body to each callback and confirm there's no crash, the toast appears, and the dialog is dismissed on the upload path. data being null is a separate risk that probably needs its own look.